The hot-recommendation adapter on the home screen no longer compiles against the shared common library. The library's base adapter is now generic, its click listener property has a new name, its view-holder lookups can return null, and the view helpers live in a different package. This adapter still uses the old forms. It needs to build cleanly against the library again and behave as before: cover images and text fields are filled in, and tapping an item opens the manga detail. Its list of items should also be readable from outside the class, including from Java callers.

Right now HotRecommendAdapter extends BaseAdapter without a type argument, assigns itemClickListener, imports ViewUtils from app.common.ext.view, and dereferences the results of holder?.getView directly with .also { it.text = ... }. The library's BaseAdapter<T> sits on EasyRVAdapter<T>, and the listener property there is called onItemClickListener. Because holder is nullable and the lookups go through holder?., each getView result is nullable. Inside a plain .also, it is therefore nullable, so it.text does not compile. The fix is to append ?.also to the TextView lookups. The SimpleDraweeView lookup passes it to ViewUtils.loadImage, so whether that call accepts a nullable view still needs a look in the library's ViewUtils.

I'm using BaseAdapter<Any?> instead of BaseAdapter<HotMangaListBean> because the sibling adapters (HotMangaAdapter, RankMangaAdapter, HistoryMangaAdapter and others) already take that form. It also keeps the existing userInfo: Any? casts working unchanged. Tightening the type would mean reworking every bind and click path, which is a separate job. The listener body stays as it is: it casts userInfo to HotMangaListBean and calls Navigator.openMangaDetail. I'm dropping private from mangaList, matching rankList and historyList elsewhere, so callers can reach the data through a getter. ViewUtils.join, formatString and dpToPx need to exist with the same signatures in the new package, and that still needs checking.

A test should bind a HotMangaListBean and confirm that title, author, tags and update text are set. It should also cover a null tags value, which must give null text rather than a crash. Finally, clicking an item should pass that item's bean to the detail navigation.